Two problems on the map screen. Music keeps playing after the screen goes to the background. Results that come back from other activities, such as a completed store purchase or a sign-in resolution, are dropped. The music should stop shortly after leaving the screen, and purchases and sign-in should complete.

Right now onPause clears mapActive, records lastActiveTime, cancels uiTimer and pauses the surface and watchdog, but it never touches MusicPlayer, so the soundtrack keeps going when the user leaves. Stopping immediately would cut the music out during brief transitions, for example when another activity of ours comes to the front and starts playing again. MusicPlayer.stopDelayed seems to fit: it stops half a second later unless a play call comes first. I still need to check that a play call does cancel the pending stop.

The activity also has no onActivityResult override. Results from the purchase flow and from sign-in resolutions therefore never reach storeOverlay or signInHelper. I'll call super first, then give the result to storeOverlay.onActivityResult, and only if that returns false pass it to signInHelper. This relies on the store returning true only for its own request codes, which needs a look. A test should check that a purchase result never reaches the sign-in helper, and that a non-store result does.